Landslide's airborne check is sticky. Once a target held up by Magnet Rise, Telekinesis or Levitate is hit, the shared flag stays true for every later use in any battle. Later grounded targets then get the airborne treatment too. Each use should decide from its own target.

Right now applyEffect sets the static `annoying` flag to true when the target has MagnetRise or Telekinesis status or the Levitate ability. Nothing ever sets it back to false. The comment even says it is never reset. So the first airborne target poisons every use that follows, and because the field is static, that includes other battles. The effectiveness logic reads this flag, probably elsewhere in the class, so a grounded Water target keeps getting the boosted result. The simplest fix is to assign the flag on every call: true in the existing branch, false otherwise. Making it per-instance or per-battle would be a bigger refactor. The field is still shared, so concurrent battles can interleave, but each use now overwrites it before it is read.

The test should apply the effect to a Magnet Rise target and check the 1.0 multiplier against Water. It should then remove the status, apply again, and confirm the multiplier returns to 0.5.